The circle feed adapter still reaches inherited members from its base class through explicit getter calls, such as getMAsyncInflateViewRecycleBin() and getMTypePostReview(). The Kotlin code elsewhere in the project is being moved to idiomatic property access. This adapter should read the same way, and it should keep the same holder selection and view reuse for photo, review and video posts.

In onCreateViewHolder, the adapter gets its pre-inflated view from the async inflate recycle bin by calling getMAsyncInflateViewRecycleBin(). It calls it once with picPostViewHolderResId for the photo, text and film holders, and again with beatVideoViewholderResId for video. It also matches review posts through getMTypePostReview() next to getTYPE_POST_PHOTO(). These getters exist only as the accessors of base-class properties, so from Kotlin they should be read as mAsyncInflateViewRecycleBin and mTypePostReview. The related files are getting the same treatment: isTempSelected, isVideoPlaying, and typed bind delegates.

I change only how the two members are accessed. The keys, the nullable View? casts and the when branches stay as they are. I leave getTYPE_POST_PHOTO(), getTYPE_VIDEO() and getTYPE_CIRCLE_REOMMEND() alone for now. They probably resolve to something that isn't exposed as a plain property, and that needs a look before I touch them. Using mTypePostReview as a when branch condition is fine because it is compared by value at runtime. A test should confirm two things: review posts still get a CirclePicPostViewHolder, and video posts still take their view from the video layout key, with null handled in both cases.